Launching implicit intents (opening PDFs, external links or browser URLs) currently requires going through a helper object, IntentAndroidHelper, in `com.fenretia.wallet.gui.utils`. Call sites should instead use a plain top-level function from that package, called `startImplicitIntent` as before. All screens that open external content should keep working unchanged.

In WebViewSessionFragment, two places start an implicit ACTION_VIEW intent through IntentAndroidHelper.startImplicitIntent, passing the intent and requireContext(). One is openPdf, which sets the data and type to "application/pdf". The other is the JavascriptInterface method externalRedirect, which builds the intent from the URL. The helper is being reshaped so that startImplicitIntent is a top-level function in com.fenretia.wallet.gui.utils. This file therefore has to import that function directly and drop the object qualifier at both call sites. The argument order, intent then context, stays the same.

Other screens get the same treatment, among them CodeVerificationActivity, LoyaltyEarnPointsFragment, ElsaToWidgetFragment and BottomSheetMerchantDialogFragment. Any leftover reference to IntentAndroidHelper would stop compiling, so I still need to search for them. Behaviour should not change. A test could check that openPdf and externalRedirect still dispatch ACTION_VIEW with the expected URI and, for openPdf, the PDF MIME type.